The tracking Retrofit client leaks resources and logs useless data. Each call that builds the service creates a new single-thread callback executor that is never shut down. In the retry interceptor, a failed first response is dropped without being closed before the next attempt, which holds a connection. The tracking log for a failed response records the ResponseBody object rather than the server's error text. I want no thread or connection leaks and a log that shows the actual error body, while callers can still read the returned response.

Right now getService() passes Executors.newSingleThreadExecutor() to callbackExecutor on every build. Any caller that gets the service repeatedly, including through the service property, ends up with another idle thread. I'll keep one lazily created executor on the object and pass that to every Retrofit instance. The object is a singleton, so a lazy val is enough. Creating the executor outside the function is the simplest way to share it without tracking whether it has already been built.

In the interceptor, the loop makes up to two attempts. When the first attempt returns a non-success response, the loop overwrites response with the next chain.proceed result. The first response's body is never closed, and OkHttp warns about that and keeps the connection. At the top of each iteration I'll close any previous response and reset it to null. Resetting changes one outcome, so the comments need updating. If the first attempt returns an error response and the second one throws, response is now null and the interceptor throws the stored exception. Before, it returned the stale first response. That is more honest than returning a response whose body is already closed, and it means "null" now means "the last attempt threw", not "every attempt threw".

For the log, interpolating response.body only prints the object's toString. I'll use peekBody(Long.MAX_VALUE).string(). Peeking leaves the real body unconsumed, so the caller still sees the error content. It does buffer the whole body in memory, which should be acceptable for error payloads. A test should check several things. With two 500 responses, the first is closed, the log contains the body text, and the returned body is still readable. A 500 followed by an IOException makes the interceptor throw. Repeated getService() calls reuse a single callback thread.